Several fragments pass a bare literal 1 to the carousel's setImage to choose its display mode. A reader cannot tell what that 1 means, and it can silently drift from what ViewPagerLayout expects. Those calls should name the intended mode so they stay readable and consistent.

In HealthFragment the banner carousel vpl_health_viewpager is bound twice. The first time is during view setup, with the still-empty bannerBeanList. The second is when the banner response arrives, after the list is cleared and refilled. Both calls pass the literal 1 as the type argument to setImage. The number says nothing about which layout mode it picks. The same pattern appears in InfoSpecialFragment and InfoInfoFragment, so I am replacing the literal everywhere with ViewPagerLayout.TYPE_IMAGE_ONE. That constant probably already maps to 1, and I need to check this so behaviour does not change.

I am using the constant on ViewPagerLayout itself rather than a local constant in each fragment. That keeps the meaning owned by the class that interprets it. While I am at it, UserCenterFragment's startUserInfoActivity(mContext, 1) gets UserInfoActivity.type_change for the same reason, and that value also needs checking. This is a readability change, so no behaviour should shift. A quick check that each carousel still renders in single-image mode after refresh is enough.